On the combined dashboard, a search shows a "please wait, retrieving result ...." dialog that the user cannot cancel. If the user leaves the screen before the answer arrives and the screen is destroyed, that dialog stays attached to a dead activity and is never closed. Leaving the screen while figures load should also close the loading dialog.

In the search method of CombinedDashboard, a local ProgressDialog is created with setCancelable(false). According to the comment, only the success and error callbacks of the request dismiss it. Nothing is tied to the activity's lifecycle. When the activity is destroyed while the request is still pending, the dialog keeps showing against a window that no longer exists. The callback may also fire later against a finished activity. The simplest fix is to keep a field for the dialog of the latest request and to override onDestroy so that it dismisses that dialog if it is still showing. I leave the callbacks as they are, and I update the comment to name onDestroy as a third way out. Only the last dialog is tracked. If an older request's dialog could still be up, it would not be covered, so I document that in the field's comment. Cancelling the request instead would need request tags and changes elsewhere. Dismissing the dialog is enough for this problem.

The test should stop the Volley queue so the answer is held back. It then builds the activity from the Payments tile, takes the latest dialog, and runs pause, stop and destroy. It asserts that the dialog is no longer showing. After that it restarts the queue and waits for the answer, so the late callback probably runs against the dead activity without breaking anything.